The rewarded video listener implements the SDK's RewardedVideoAdListener, but its callback methods are named with single letters (m, u, v, w, x). Their purpose can only be guessed from the log strings inside them, which makes the class hard to read and maintain, and it is fragile against the interface. The callbacks should carry names that state which ad event each one handles.

Each of these overriding methods except one already logs its real event, for example "onRewardedVideoStarted", "onRewardedVideoAdLeftApplication", "onRewardedVideoAdClosed" and "onRewardedVideoAdOpened". The one without a log statement forwards to manager.callback.onVideoLoaded(), so it is the loaded callback. I can map each letter to a descriptive name from those clues: m to onRewardedVideoStarted, u to onRewardedVideoAdLeftApplication, v to onRewardedVideoAdClosed, w to onRewardedVideoAdOpened, and x to onRewardedVideoAdLoaded. The bodies stay as they are, including the reload logic on close and the 1001 error note.

The methods carry @Override, so these names only compile if RewardedVideoAdListener declares the same ones. That means the interface, and probably the code that dispatches through it, has to be renamed in step. Renaming only here would break the build, and adding the new names beside the old ones would leave dead methods behind. The methods outside these hunks need the same check. A test should drive a listener through each interface callback and confirm that the matching manager.callback method fires: onLeaveApp, onVideoOpened, onVideoLoaded, and the close path.